ItemChooseLayout reads its XML attributes from the FormItemEdit styleable using hard-coded index numbers. Those positions depend on how the styleable is ordered, so adding, removing or reordering an attribute can quietly make the view read the wrong values. The view should reliably pick up its name, hint, text, image, visibility flags and background colour whatever the attribute order.

Right now the constructor obtains the FormItemEdit styled attributes and reads each value by a bare integer. Name is at 16, hint 7, text 19, the image resource 8, the bottom-line flag 10, show-image 12, show-text 13, and background colour 0. Those numbers only mean something as long as the styleable keeps exactly that order, which the build tools control. Once the attrs change, the code can read a colour as a string or a boolean from the wrong slot, and nothing fails at compile time. The fix is to use the generated R.styleable.FormItemEdit_* constants, such as FormItemEdit_fie_name and FormItemEdit_fie_bg_color. They always match the array that obtainStyledAttributes returns.

The defaults stay as they are: icon_arrow_right for the image, true for the bottom line, false for show-image and show-text, and white for the background. So behaviour only changes where the old indices had drifted. I still need to confirm that every fie_* attribute I reference is declared in the FormItemEdit styleable. A useful test inflates the layout with each attribute set and checks the fields. It should also confirm that omitting the attributes falls back to those defaults.